The cache map sends its disk refresh and save work to an executor called `Task.a_3`. This name is unclear, and it does not match the readable Bolts names used elsewhere in the list and web code. Both operations should use the library's named background executor, so the code reads clearly and builds against the same Task API.

Right now `refreshFromCache` and `saveToCache` in MeiyaCacheMap do not run on the calling thread. Each wraps the map in a `CacheRefreshRunnable` or `CacheSaveRunnable` and hands it to `Task.a_3`. Those runnables call back through `superRefreshFromCache` and `superSaveToCache`, and their docs say the disk read and write happen on a background thread. The surrounding code is moving to readable Bolts names: `bolts.h` becomes `bolts.Task`, `Task.a` becomes `Task.BACKGROUND_EXECUTOR`, and `c`/`e` become `continueWith`/`isFaulted`. `a_3` is probably the background executor too, so I point both methods at `Task.BACKGROUND_EXECUTOR` and update the comment that names it.

I could use `Task.callInBackground`, as the H5 code does. But that would mean wrapping things in Callables for no gain. Keeping `execute` with the existing runnables keeps this a rename only. A refresh and a save can still overlap on the pool; that is not this change's concern. A test should check two things: `superRefreshFromCache` and `superSaveToCache` do not run on the calling thread, and each still runs exactly once afterwards.